On the registration screen, the username availability check misbehaves while a user types. A slow reply for an older username can overwrite the result for the current one. The "checking" dots can speed up or flicker because earlier animation loops keep running. When the forced-login offer fires, the login screen opens twice. Results should match the current text, one dot animation should run at a time, and login should open once.

The `checkUsername` cloud callback acts on whatever comes back, even if the user has edited the field since the call was made. Because calls are asynchronous, their replies can come back in any order. A stale "available" or "taken" can then land on a newer username. I'll compare the captured `username` with the field's current lowercased, trimmed text at the top of `done` and return early if they differ. That is cheaper than cancelling calls in flight. Dropping the stale reply also leaves `checkingUsername` alone, so the newer check keeps its state.

The dots have a similar problem. Each `startCheckingAnimation` call starts a `postDelayed` chain that is gated only on `checkingUsername`. Restarting while an older chain is still alive leaves several chains running in parallel. I'll add an `animationGeneration` counter, bump it in `startCheckingAnimation`, and have each runnable capture the value and stop when it no longer matches. That avoids tracking Handler instances to call `removeCallbacks`.

In the signup method, the `offer` branch calls `Utils.openForcedLogin` and then falls through. Per the existing comment, the non-empty username then opens the login screen a second time at the end of the method. Returning right after `openForcedLogin` fixes that, and I'll update the comment to match. Tests should cover out-of-order replies and quick retyping, checking that only one dot sequence runs. They should also check that the offer path opens login exactly once.